Several helpers in the shared `Center` utility class have misspelled names. These are `getCustomTargetForFrament`, `bath` for the Thai baht formatter, and `geImageBank`. Some local variable names are also misleading, such as `dialogClearcart` in a generic confirm dialog. The typos make the helpers hard to find and easy to misuse. Please give them correct names so callers, including fragments and tests, read clearly. Behaviour should not change.

The helpers in `Center` work, but their names are wrong. `getCustomTargetForFrament` builds the spotlight target view used by fragments. In this fragment it is called twice: once for `noti_row`, and once for `auto_row` when that row is visible. The currency formatter is called `bath` even though it prefixes "฿", and the bank icon lookup is `geImageBank`. In the confirm dialogs, a variable named `dialogClearcart` holds a general message. The banner click builds an intent named `edtActive`. None of these names say what the thing is. I'll rename them to `getCustomTargetForFragment`, `baht`, `getImageBank`, `confirmMessage` and `browserIntent`. I won't keep deprecated aliases, because every caller is inside the project.

Kotlin checks this at compile time, so any call site I miss will fail the build rather than fail quietly. Call sites include this fragment, `SpotlightRunnable`, `MenuFragment`, `OrderFragment`, `RefillDetailActivity`, and the `OrderTest` and `HomeTest` instrumentation tests. I still need to search for any other users, for example reflection or other modules. Both `baht` overloads (String and Double) need renaming together. Bodies, arguments and the 175 dp and 100 dp text offsets stay the same. The existing tests comparing `Center.baht(746.75)` and the rate text should keep passing, which confirms the output is identical.